When one thread calls TaskSchedule.exit() while another thread submits work through executeTask(), a task can be lost or rejected. This happens because the executor may be shut down or replaced partway through the submission. Concurrent submit and exit calls should behave predictably, and tasks submitted after exit should still run.

executeTask checks executorService.isShutdown() and, if it is shut down, assigns a fresh single-thread executor before submitting. exit() cancels pending scheduled futures with cancel(false) and then shuts down both executors. Neither method is guarded, so the check-then-act in executeTask can interleave with exit. Several interleavings are possible. exit can shut the executor down between the isShutdown check and the submit, which probably produces a RejectedExecutionException. Two submitters can each create a new executor, leaving one of them orphaned. exit can also shut down an executor that a concurrent call just replaced.

The simplest fix is to make both static methods synchronized on the class monitor. That serializes the recreate-and-submit step against shutdown. Submission is cheap, so holding the lock costs little, and it avoids rewriting the code around atomic references. Whether executorService should also be volatile, and whether the delayed-task submission path needs the same lock, still needs a look. A test should race exit against executeTask from many threads and assert that every submitted task runs without a rejection.